The related-story item is wired through a view-data type with a meaningless placeholder name, PlaceholderViewDataG. The presenter, its controller and the Dagger factory that builds the presenter all refer to it. The type is being renamed to something that says what it holds, a related-story list view data. The factory has to follow the rename so the presenter keeps being injected and the module still compiles.

SableFactory is a Dagger factory for RelatedStoryItemPresenter. It holds a provider for the view data and a provider for ArticleShowListener. Its constructor, its static create, and newInstance all use PlaceholderViewDataG as the view-data type. RelatedStoryItemPresenter's constructor now takes RelatedStoryListViewData, and NewsDetailItemController now uses it as the generic argument in BaseItemController. So the factory's provider type and newInstance signature no longer match the presenter, and the generated wiring would fail to type-check. The fix is to switch the import, the field, the constructor, create and newInstance to RelatedStoryListViewData.

Nothing else about the factory changes: the argument order, the second provider and the direct-construction path all stay as they are. I'm keeping the newInstance parameter name placeholderViewDataG. It's only a local name, and renaming it isn't needed to compile, though it reads oddly now. Someone should still check whether other modules or generated components reference PlaceholderViewDataG, since this whole group of files is being renamed at once, including the premium-nudge presenter becoming ToiPlusNudgeItemPresenter. The behaviour to check afterwards is that the injected presenter still gets its view data and listener. A compile of the DI graph covers the main risk, and a test building the presenter through newInstance would confirm it.